The purchase order screen's binding inflater refers to its layout and every view by raw integer literals, such as 2131492954 for the layout and 2131296325 for the back button. Nobody reading it can tell which view each lookup targets. The numbers also silently go wrong as soon as the resource table is regenerated and the IDs shift. I want this inflater to refer to the layout and each view by its symbolic resource name from the app's R class, the same way the sibling binding inflaters are being converted. Inflation order, the required views, the casts and the missing-view reporting must all stay exactly as they are.

The inflater for the purchase order fragment inflates a layout by a hard-coded integer and then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each lookup is also by integer, and before each one missingId is set to the same integer, so a failure names the first absent view. Some lookups are kept as locals for the binding (back, pay button, minus and plus buttons, agreement icon, title bar, the two RecyclerViews, several TextViews). Others are only checked for presence and then discarded, such as the quantity RConstraintLayout, the banner, the NestedScrollView, the label TextViews and the bottom line. The bottom line is not cast at all.

The problem is purely about how the IDs are written. The literals are opaque and tied to one specific build of the resource table. If a resource is added or renamed, the numbers drift and this code starts looking up the wrong views, or throws ClassCastException on a view of another type. Nothing in the code flags that. Symbolic references from cn.ld.ldclaw.R keep it correct across regeneration and make the file readable.

I will import cn.ld.ldclaw.R and replace every literal with its name. The layout becomes R.layout.fragment_purchase_order, and the views become R.id.back, btn_pay, btn_minus, btn_plus, cl_quantity, iv_agreement, ll_title_bar, purchase_banner, rv_plan, rv_pay_method, scroll_purchase, tv_amount_label, tv_amount, tv_quantity_label, tv_duration_label, tv_pay_method_label, tv_duration, tv_quantity, tv_agreement_prefix, tv_agreement, tv_agreement_suffix and v_bottom_line. The one thing to be careful about is that each missingId assignment and its matching lookup use the same name. A mismatch would misreport which view is missing. I could restructure the nesting into early returns while I'm here, but that would mix a behavioural-looking refactor into a mechanical rename, so I'm leaving the control flow, the casts, the attach-on-flag logic and the constructor argument order untouched.

The mapping needs care with adjacent IDs. Some names don't follow numeric order intuitively: R.id.tv_amount_label comes right before tv_amount, and the quantity/duration/pay-method labels follow it. I should check each name against the layout XML and confirm the resolved values match the literals being replaced, so the lookup order and the reported missing ID are unchanged. R.id.back is probably shared with the payment success inflater, which also starts its lookups with back. That is fine, because IDs are per-resource, not per-layout.

The same conversion is happening across the other binding inflaters: phone bind, login and payment success. They all import the same R class, so that class is probably the app's generated one, and those files need the same consistency check. Each of those files also needs the import so everything still compiles.

For tests, I'd inflate fragment_purchase_order through this inflater and assert it yields a binding whose fields point at the expected views. I'd also check that a layout missing a required view produces the missing-view error naming that view's resource name. That error should name the first absent view in lookup order, for example cl_quantity even though it isn't stored. Finally, attachment to the parent should happen only when the flag is true.